The camera popup appears far too wide on high-density screens, often spilling past the display. Photo filenames built from the capture time are also ambiguous, because the hour is 12-hour and minutes and seconds are not zero-padded. I want the popup to be half the screen wide and the names to be unambiguous and sortable.

The popup width is set by passing width / 2 through dip2px. That helper scales its argument by display density, but width here is probably already a pixel measurement of the screen. Halving it and then scaling again gives the whole screen width at density 2.0, and more than that at higher densities. The height of 180 really is a dp value, so it keeps its dip2px call. Only the width should take the raw width / 2. It would be worth checking where width comes from to confirm it is in pixels.

The photo name in the flight_paizhao branch uses the pattern "yyMMddhhms". With hh, 1 AM and 1 PM produce the same hour. A single m and single s also let different times collapse to the same string. For example, minute 1 with second 23 and minute 12 with second 3 both give "123". Switching to "yyMMddHHmmss" gives a fixed-width, 24-hour name that sorts by time. A test should format a PM time whose minute and second are single digits and confirm it produces the twelve-digit padded result.